On the address-locating screen the map never shows the user's position: the location fix arrives, yet no blue dot appears. The location client is stopped but never released after the first fix. Saved instance state skips the base class. The "定位失败，请重新定位" retry hint also stays hidden once a non-empty page of results has hidden it, so a later empty search shows a blank list with no hint. The map should mark the user's position, resources should be released, and the retry hint should come back whenever a search finds nothing.

The activity implements LocationSource, but activate only sets up the location client when none exists and never keeps the OnLocationChangedListener the map hands it. So when onLocationChanged gets a fix with error code 0, it records lp as a LatLonPoint and calls deactivate, but nothing passes the fix back to the map. That is why the blue dot never shows. I will store the listener as mListener in activate. In the success branch I will forward aMapLocation to it before deactivate, guarded against null in case the map has not activated yet. A test that watches the list should expect the SDK's own search, which deactivate starts through doSearch, to have possibly filled the list already. Comparing the adapter before and after an ignored result is more robust than expecting null.

deactivate currently calls stopLocation and then schedules doSearch on the UI thread. I will also call mlocationClient.onDestroy there, so the client is released rather than only stopped. The existing null assignment means a later activate builds a fresh client. onSaveInstanceState overrides the framework method without calling super. I will add the super call so the activity's own state, including view hierarchy state, is kept alongside mapView's.

In the POI result handler, an empty page sets the retry text but never sets visibility. After one non-empty page sets tv_tishi to GONE, the hint cannot reappear. I will make it VISIBLE in the empty branch, keep GONE for the non-empty case, and make the comment plainly describe both states.